The local-destination transfer step always logs in to the unit's FTP server as root with the fixed password "system". Units whose privileged password has been changed refuse the login. The transfer should use the privileged password the user already entered, so that it works on those units too.

The page starts an FTPThread with the hard-coded credentials "root" and "system", and then returns null so the wizard stays on this page while the thread runs. The password the user supplied for the unit is ignored. Any unit not left on the default password therefore rejects the FTP login. The application already keeps authentication details, which are reachable through script.getApplication().getAuthInfo(). That is a Vector, and from how it is used here the password is probably the second element. I need to confirm that index against whatever fills the Vector.

I'll read the password from that Vector and pass it to FTPThread in place of the literal, keeping "root" as the user name. The info can be missing, so I fall back to "system" when the Vector is null, holds fewer than two elements, or has a null at index 1. That keeps today's behaviour on default units. A test should check two things: a user-supplied password reaches FTPThread, and the default is used when the auth info is absent or short.